Building thumbnail grids leaks file handles. For each image, the decode method opens content-resolver input streams and never closes them. Across many thumbnails this can exhaust descriptors or trigger strict-mode warnings. Each stream the method opens should be released once it has been read.

In ThumbnailGridBuilder, the method that decodes a thumbnail opens an InputStream through the content resolver for a bounds-only pass. The comment notes that this pass consumes the stream. The method then reassigns `stream` to a freshly opened one for the full BitmapFactory.decodeStream call. The first stream is simply overwritten, and the second is never closed after decoding, so every thumbnail leaks two descriptors. try-with-resources would fit awkwardly because the same variable is reopened and the decode happens outside the try/catch for FileNotFoundException. So I'll add a small null-tolerant helper that closes a stream and swallows IOException.

I call it on the first stream before reopening, then set the variable to null. That way, if openInputStream throws FileNotFoundException, a stream that is already closed is never handed to the decoder. I call it again on the second stream right after decodeStream, whether or not it returned a bitmap. A null stream must be handled without throwing. The helper needs an IOException import. A test should check that both opened streams end up closed, including when reopening fails.